When the system recreates the categories screen, for example on a configuration change, the category pages come back broken. A page rebuilt through the empty constructor has its children's data in its arguments but no longer knows which category node it stands for, so selecting a child there cannot work. After recreation, the pages and breadcrumbs should come back intact, and tapping a subcategory and going back should behave as before.

Right now, newInstance puts only the children's data into the arguments as a parcelable list under CATEGORIES_DATA_EXTRA. The node itself goes into the category field through setCategory. When the fragment manager restores a FragmentCategory, it calls the empty constructor, and the field stays null. The list still shows because it is read back from the arguments, but anything that needs the node then has nothing to work with. That includes the node's children, which are in the same order as the list, and whatever is handed to mCallback.

The node is not Parcelable and sits inside the shared category tree, so I do not try to persist it. I store its category id under a new CATEGORY_ID_EXTRA key, next to the list. Where the arguments are read, if category is null, I look the node up again from ApplicationController's categories root with the pager's findNode. The pager gets the same treatment in its own onCreate, and findNode is package-visible so this fragment can share it. The null check means a normal, non-recreated fragment keeps the node it was handed. findNode returns null when no id matches, which would leave category null as it is today. This probably only happens if the tree loads differently after recreation.

The activity also has to stop adding pagers again when savedInstanceState is present, and it has to restore its breadcrumbs. A Robolectric test should recreate the activity after opening Cine, check that the crumbs are still "Categorías, Cine", tap Acción, check that its contents appear, and then press back to reach the exit dialog.